Status-view and adapter item-click types are referenced under scattered, inconsistent names: StatusView is imported from `app.action`, and item-click listeners are written as `BaseAdapter.c_2`. Screens should all use one `app.status.StatusView` and a readable `BaseAdapter.OnItemClickListener` so the code compiles consistently and reads clearly.

This fragment imports StatusView from `app.action`. Other screens pull status types from several packages, such as `app.school.common.core.action`, `d.school.app.main.status`, or `StatusAction` under various roots. The adapter listener is `BaseAdapter.c_2`, which says nothing about its purpose. The shared StatusView lives in `app.status`, so every importer needs to point there. `c_2` should become `OnItemClickListener`, the name the other screens are moving to as well. I'll keep the overridden callback `C(RecyclerView, View, int)` and the `r(...)` setter exactly as they are. Renaming those would touch every implementer at once. The empty click body stays empty because clicks here are meant to do nothing.

The remaining references to the old package and to `c_2` across the project still need a look so nothing is left half-migrated. A compile of all the touched screens is the main check. Beyond that, a test should confirm that a row click still reaches `C` with the right position, and that it does nothing in this fragment.